When a focused field in a step screen sits near the bottom of the visible area, the automatic scroll meant to reveal it often jumps to the wrong place, or even back toward the top, once the view is already scrolled. The field should end up comfortably visible above the keyboard, whatever the current scroll position.

The helper in BaseStepFragment measures focusY and visibleBottom relative to the scroll view's on-screen position. When the field's bottom comes within 200 pixels of the visible bottom, it computes scrollDistance, the extra amount needed to clear that margin. It then passes this distance, clamped at zero, to smoothScrollTo. But smoothScrollTo takes an absolute Y position, not an offset. If the view is already scrolled by some amount, asking for, say, 200 moves it back to 200 from the top, which can hide the field.

My fix is to add targetScrollView.scrollY to the clamped distance. I prefer this over switching to smoothScrollBy, because it keeps the existing call and the clamp. With the clamp, a negative distance means no further scroll, rather than a scroll to zero. I also need to correct the example comment, which currently says the distance is used as the absolute position. A test should pin down that, when the view is already scrolled, the final scrollY equals the starting scrollY plus the computed distance.